The chat editor-action listener checks for a bare number, 4, to recognise the keyboard's send action, so a reader has to know or look up what 4 means. The check should name the send action itself, with the same behaviour, so the code reads clearly.

Right now ChatEditorActionListener.onEditorAction compares actionId against the literal 4 and, on a match, calls FragmentChat.sendTypedMessage(chat) and marks the event handled. Any other action is not marked handled here. The comment explains the magic number, but the number is still opaque, and the same literal appears in the private-chat SendOnEnterListener. I am replacing literals like this with framework constants across the package: visibility, gravity, span flags, scroll direction, and the inflater service name.

EditorInfo.IME_ACTION_SEND has the value 4, so using it keeps the comparison the same and only needs the android.view.inputmethod.EditorInfo import. Other actions, such as done or next, still do not trigger a send. The comment can shrink to say that only send sends, because the constant's name now carries the meaning. A test should confirm that IME_ACTION_SEND calls sendTypedMessage and returns true, and that another action returns false without sending.